The featured-category click on the main screen still goes through the old search navigator and the old analytics call. Both APIs are being replaced across the app. Move this handler onto the fragment navigator's search tab and the current analytics method, with behavior unchanged.

When a featured category is clicked, the listener reads the FeaturedCategory from the view's tag, which PopularCategoriesView.updateViews sets. It then calls presenter.getNavigator().getSearchNavigator().searchByText(category.title). If a current region exists, it reports "main.open-featured-category" with the city and category pairs via Analytics.INSTANCE.reportEvent. The other click and scroll listeners are moving to getFragmentNavigator().getSearchTab() and to Analytics.INSTANCE.logEvent. This one has to follow, or it breaks once the old entry points are gone. A text search by title maps to searchFor, the same call MoreClickListener uses.

Everything else stays as it is. The search still runs before the region check and still runs with no region. The event name and the pair keys are unchanged. A test should click with and without a current region. In both cases searchFor should receive the category title, and the event should be logged only when a region is present.